The milk-filling procedure is hard to read. The three block states it compares are named only by number, and the comment on the fill check refers to those numbers, so a reader cannot tell which fluids stop a fill without looking up the block fields. The item count and the sound volume are also wrapped in casts that add nothing. Please make the water/lava check and its comment say plainly what they test, and tidy those literals. Milking cows and goats, the blocking fluids, the glass given and the sounds played must all behave exactly as they do today.

Right now the procedure reads two default block states, `Blocks.f_49991_` and `Blocks.f_49990_`, into `blockstate2` and `blockstate1`. It then traces a five-block ray from the player's eye three times, once for each coordinate of the hit, and reads the fluid at that position into `blockstate3`. Milking only goes ahead when `blockstate3`'s block matches neither `blockstate1`'s nor `blockstate2`'s. The comment above that condition repeats the numbered names, so it tells the reader nothing about which fluids are meant. If milking goes ahead, a glass of milk is given, and the count is set with `m_41764_((int) (1))`. The cow or goat milk sound is then played at volume `(float) 0.6`. This happens in both the main-hand and off-hand branches, on both the server path and the client path.

Nothing is broken. The problem is that the meaning is hidden: the numbered names do not say what they hold, and the casts look as if some conversion is needed when none is. I will rename the two reference states to `waterState` (from `f_49990_`) and `lavaState` (from `f_49991_`), and rename the traced result to `lookedAtState`. I will also reword the comment so it says that looking at water or lava within reach blocks the fill. The condition keeps the same shape: `lookedAtState`'s block must differ from both the water block and the lava block.

The three repeated ray traces invite a bigger refactor, such as tracing once and keeping the `BlockPos`. I am leaving them alone. The comment there warns that the three traces must keep identical arguments, and changing how the hit position is computed goes beyond a naming pass. Folding the fluid check into a helper would also spread the change wider than needed. Renaming local variables and rewriting literals keeps the result easy to check against the current behaviour.

On the literals, `(int) (1)` becomes `1`, which is already an int. `(float) 0.6` becomes `0.6F`, which is the same float value, folded at compile time, so the volume passed to `m_5594_` and `m_7785_` does not change. The pitch argument `1` stays as it is. There are eight sound calls, cow and goat on the server and client paths, in both hands, and all eight need the same rewrite. Missing one would leave the file inconsistent, though it would not change behaviour. The `(int) x` truncation in the `BlockPos` for the server-side sound stays, along with its comment about rounding toward zero, because that is a real conversion.

The renamed variables are local to this method, so no other code needs to change. I should still check that no other procedure copies this block and refers to these comments by the old names. The early return when `entity` or `sourceentity` is null, the `Cow`/`Goat` instanceof checks, the `m_6162_()` gate, and the fallback where `giveItemToPlayer` drops the glass when the inventory is full all stay as they are.

Since behaviour should not move, a test should pin down the existing contract. Looking at a water source or a lava source within five blocks must stop the fill. Looking at air or a solid block must allow it. A successful fill must give exactly one `GLASS_OF_MILK` from either hand. The matching cow or goat milk sound must play at volume 0.6 and pitch 1. If I can set up an entity that is neither a cow nor a goat, it must still produce nothing.